The activities still wrap every findViewById lookup in an explicit cast, such as (ProgressBar), (ImageButton), (RadioGroup) and (RadioButton) in the speed-change screen. With the generic findViewById in the current support library, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly and behave exactly as before, with the widgets found and wired up the same way.

In Change_Speed.onCreate, the code looks up spinner, changespeedButton and radioSpeedGroup, and casts each one explicitly. SUBMITERADIO also casts the RadioButton it gets from the checked id. The generic findViewById infers the type from the target, since each target is a typed field. That makes the casts pure redundancy. Dropping them changes no behaviour. A wrong type still fails at runtime with a ClassCastException, as before, and a null result from an unchecked group still leads to the same later getText failure. I leave those paths as they are and make no behavioural fix.

I apply the same cleanup across the other activities so the codebase stays consistent: EmploymentOrder, PaymentCenterList, web_view_page, userprofile and home_page. Where a lookup only calls setOnClickListener, which View already has, the cast can go entirely. In home_page that leaves the Button import unused, so I remove it. This needs the project to build against the API level that provides generic findViewById, which is probably already set. No new tests are needed. A compile plus a quick smoke run of each screen confirms the views still resolve.